The ranking screen's fields and parameters carry names that hide what they hold. The page-state byte is called `cursor`, the game identifier sent as `gameid` is called `sessionToken`, and the server address is `baseUrl`. That misleads anyone reading the code or the tests. The names should say what the values are, and the emulator-driven tests should keep checking the same states under the clearer names.

RankingScreen keeps its current page in a private byte named `cursor`. The READY, UPLOADING and CHECKING constants go into it, and paint() routes further values to other pages, so it is a page state, not a selection cursor. The rename to `pageState` is under way, alongside giving `sessionToken` and `baseUrl` the names `gameId` and `host`. IntegralClient appends that value as `gameid` in its URLs. The other parameter names in open() and reload() get the same treatment.

The RankingTest methods reach that byte reflectively through Emulator.get("RankingScreen", "cursor"), by its string name. The compiler will not flag them when the field is renamed, and every lookup of the old name would break at runtime. So each such string in this test has to become "pageState". That covers the waits for state 0 after opening the list and after each DOWN page tap, and the wait for state 2 after the LEFT_SOFT lookup. The byte values and casts stay the same, because the constants keep their numbers. ContactTest has an assertion on state 1 that needs the same string change. I would also search the project for any other reflective lookup of "cursor", "sessionToken" or "baseUrl". The tests should keep pinning the same behaviour as before: an empty answer shows no_data, paging runs through every score once, and a lookup reaches state 2 with rank 1.